Several helper classes that the document copier depends on have members whose names don't match what they hold or do. Examples are the ID arrays used to blank border-format text, the shape and cell property accessors, the interpreter's box setter, the structured-tag binding and style fields, and the resource-table list copy. The names are being corrected in those classes, so the copier must follow the corrected names and still compile. Its behaviour must stay exactly the same: cloning, blanking of text fields for kind 1, nested-box style resolution, and binding copy across documents.

The copier reaches into a lot of neighbouring classes. It merges document properties, swaps the interpreter's box to resolve a nested box's style, and blanks the RangeInfo text fields and BorderFormat entries on cloned sprites and CellRefs when the context kind is 1. Otherwise it applies shape or text properties through ShapeStyleResolver2. It copies an SDT binding only when the clone lives in a different document, reads the clone's NamedEntry, and copies list indices through the target's resource table. Every one of those touch points goes through a member name that the owning class is now renaming, so this file has to move with them or it stops compiling.

The mapping is mechanical. The properties merge becomes addAll. setRootBox becomes setBox. changeMonitorIds and editTextMonitorIds become textIds and shapeIds. applyContextProperties and applyTextPropertiesForShape become applyPrimaryProps and applyTextProps. getRangeInfo on the property store becomes getShading. The SDT's binding and style fields become bindingIndex and namedEntry. resolveIndex on the DictionaryMap becomes copyList. I also update the comment in the sprite branch so it names textIds rather than the old array.

I could keep the old names as deprecated forwarders in the owning classes and leave this file alone. That would leave two names for the same thing, and the misleading one would keep being used. The point of the rename is that the wrong names go away, so I update the call sites directly and change no logic here.

A few spots deserve a real check rather than a blind rename. In the nested-box branch I still save the current box with getRootBox and restore it with setBox. I need to confirm that setBox writes the same slot getRootBox reads. If it doesn't, the temporary swap would leak the nested box into later style resolution. getShading returns something I assign to a RangeInfo and treat as one, blanking description, title, label, hyperlink and caption. I should verify that its return type really is RangeInfo. bindingIndex has to be the type setBinding expects, and copyList must keep resolveIndex's contract of taking the Edge context plus the source indent and returning the target indent. The two ID arrays are swapped in a specific way: the sprite branch uses textIds and the CellRef branch uses shapeIds. That pairing has to match what the old arrays contained, or the wrong border formats get blanked.

Other callers of these members elsewhere in the project probably need the same update. A project-wide search for each old name should turn them up, and the build will catch anything missed.

Tests should cover the behaviour the renames must preserve. Cloning a sprite and a CellRef with kind 1 should leave the RangeInfo text fields and the listed BorderFormat text empty. With another kind, the property-application path should run instead. Resolving a nested box's style with copyLayoutStyles on must leave the interpreter's root box unchanged afterwards. An SDT cloned into another document should carry its binding, and one cloned within the same document should not. The filled flag should still reflect whether the index-0 style nodes differ, and target document properties should still gain the source's entries.